Coming back to the onboarding "what" screen, or having its view recreated, can make it skip ahead to the "how" step more than once for a single loading event. That means duplicate navigation and can leave the back stack wrong. Each view instance should react to a loading-state emission at most once, and it should stop reacting once its view is gone.

Right now OnBoardingWhatFragment clears every activity-owned observer of getLoadingState2() and then registers its own observer with requireActivity() as the owner. On emission it calls findNavController() to go to actionGoToOnboardingHow. Because the activity outlives the fragment's view, that observer survives after the view is destroyed. The code depends on the blanket removeObservers(requireActivity()) call to stop observers from piling up, and that call also removes observers other screens may have tied to the activity. A stale observer can also still fire while this fragment has no view and call navigation from an invalid state.

The fix is to observe with viewLifecycleOwner. The observer is then dropped together with the view, so it cannot stack across onCreateView calls. I am keeping the removeObservers(requireActivity()) call so that activity-bound observers left behind by another screen do not consume the event. Whether those other screens still need their observers needs a look. I am rewriting the comment to describe the new behaviour.

One edge case: LiveData hands the current value to a new observer. If getLoadingState2() already holds a value, recreating the view probably triggers navigation again immediately. I need to check whether that is acceptable. A test should recreate the view and confirm that one emission causes exactly one navigation. It should also confirm that nothing fires after the view is destroyed.